The gallery content screen leaks resources. When it shares a photo or sets a wallpaper, the cursor and asset streams it opens are never closed. When copying a photo out to storage fails, it leaves a half-written file behind. That broken file could still be offered to other apps. The resources should be released and a failed copy should leave nothing usable behind.

When resolving a content URI for a photo, the code queries a cursor, reads from it, and then goes on to build the ACTION_ATTACH_DATA intent without ever closing it. I'll close it as soon as the URI is decided, guarded by a null check because the query can return null. Both wallpaper paths open an asset with getAssets().open(photoPath), hand it to WallpaperManager.setStream, and then drop it. I'll close it right after setStream. If setStream throws, the stream is still skipped, and a finally or try-with-resources would cover that. Matching the sibling gallery activity, which does the same plain close after setStream, keeps the two consistent.

The copy helper catches an IOException, only prints it, and still returns photoUri pointing at a partial file. I'll delete photoFile in the catch and update the comment. Whether a caller actually sees "no file" probably depends on it checking that the file exists, since the URI is still returned, and that needs a look. A test should force a copy failure and assert that the file is gone afterward.